Activities in the app reach the event bus through a project wrapper, EventBusHelper. Some call getDefault() on it and others call getInstance(). Subscribers use the greenrobot annotations directly, but registering and posting go through the wrapper. That is an extra layer, and it has two accessor names for what should be one bus. The goal is for each screen, including the team "add execution member" screen, to register, unregister and post directly on greenrobot's default EventBus. Then every publisher and subscriber clearly share the same instance, and the wrapper becomes unnecessary.

In TeamAddExcuteMemberActivity, the activity calls EventBusHelper.getDefault().register(this) during setup and unregister in onDestroy. On confirm it posts MessageEvent("TeamAddConfirm"), and when nodeList is empty it also posts EmptySelectionEvent before finishing. Its handlers already carry org.greenrobot.eventbus.Subscribe and ThreadMode, so the real bus underneath is greenrobot's. The wrapper adds only an indirection, and other screens such as TabCusActivity reach the same thing under a different accessor name, getInstance().

I'll switch these four call sites to EventBus.getDefault() and swap the import. That keeps the register and unregister pairing in the same lifecycle spots and keeps the post order unchanged: the confirm event first, then the empty-selection event, then finish. I'm not adding a new shared accessor, because that would only rename the wrapper. This is safe only if every class touching these events uses the same instance. If EventBusHelper handed out a separately built bus, any screen left on it would stop receiving these posts. The sibling activities (ZhanyeActivity, OrderSearchActivity, WxMentionActivity and others) are being moved the same way. I still need to grep for any remaining EventBusHelper usage before retiring it, and check whether it configured anything special.

For testing, I'd pin down two things. First, a subscriber registered on EventBus.getDefault() receives TeamAddConfirm and EmptySelectionEvent when confirm is pressed with an empty selection. Second, after onDestroy the activity is no longer registered, so isRegistered on the default bus returns false.